The dependency modules in app.renbezo.di depend on two unclearly named helpers from ads.media, h70 and yv0, for their provider contract and null checking. That makes the DI layer hard to read and ties it to that package. Each module should use the standard Dagger and javax.inject equivalents, and its behaviour should stay the same.

Every module here, including DependencyModuleEight with provideRenbeZoLogger, implements yv0. Each one returns h70.b(getter result, "Cannot return null from a non-@Nullable @Provides method"). The call reads as a null check with a message, and the interface reads as a provider contract, but neither name says so. I want to swap them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Those are the types generated Dagger code normally uses, and checkNotNull takes the same value-and-message pair, so each call site only changes its callee. The message text stays identical. I don't want to wrap or alias h70 instead, because that keeps the unclear dependency.

Some modules, such as Nine and Fourteen, still import ads.media.dl0 for their lazy wrapper return types. Those imports stay. I also need to check that h70.b really throws on null the same way checkNotNull does. The change has to cover all the modules, including the ones I haven't reviewed yet. A test should pin down two things: a non-null binding is returned unchanged, and a null binding throws with that exact message.